The "all categories" entry on the home screen (the eighth shortcut tile) still opens the old category screen. It should open the new all-types screen, so users reach the current full category listing from the home page.

In MainFragment's onClick, the R.id.tv_8 case starts FenleiActivity, while the neighbouring tiles call goCompanyListActivity with a fixed type id and label. The app is moving to a new all-types screen, AllTypeActivity. The home tile is the main way in, so it has to point there, or users keep landing on the outdated categories page. The fix is to swap the target class in that intent and replace the FenleiActivity import with AllTypeActivity. The tile sends no extras, so the new screen probably needs none to open. That still needs a check against how AllTypeActivity reads its intent.

I'm not deleting FenleiActivity here. Something else may still launch it, so I need to search for other references and look at the manifest before retiring it. I also need to confirm that AllTypeActivity is registered in the manifest, or the click will crash. A test should tap tv_8 and assert that the started intent's component is AllTypeActivity.